Toast durations across the payment SDK are passed as bare integers (0 and 1) to T.show and Toast.makeText. That makes the calls hard to read and easy to get wrong. Replace these magic numbers with the named Android duration constants without changing how long any message shows.

In ScanCodeCallback's run, both failure branches call T.show with the literal 1 as the last argument: the "网络不给力" branch when aliResult or wxResult is null, and the branch showing aliResult's message when the codes aren't both "0000". The same pattern appears in the other order, quick-pay and play-number callbacks. HomeF, WxPayTask and KeyboardDialog pass 0 instead. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so substituting the constants keeps behaviour identical while making the intent clear at each call site.

I'll add the android.widget.Toast import to each file that lacks it and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That mapping mustn't be flipped anywhere. T.show probably forwards its third argument straight to Toast.makeText, so it still takes an int and needs no signature change, but I should confirm. A test doesn't add much beyond compiling. At most, a check that each message keeps its previous duration.